Across the A5x library there are casts that do nothing: they convert values to a type the compiler already infers or knows. Examples are findViewById results, getParcelableExtra and readParcelable results, and message types in the retry queue. These casts add noise and trigger lint warnings. The code should compile cleanly without them and behave exactly as before.

In A5xRetryMessageQueue, the QueuedMessage constructor takes the first message from packet.getMessages() and casts it to IRestMessage before calling type(). The comment says that message must be an IRestMessage. That cast, and the import that exists only to support it, are probably redundant. The element type that getMessages() returns most likely exposes type() already. I still need to check that in the link-layer interfaces, because if it doesn't, dropping the cast breaks the build. If it compiles without the cast, the call resolves the same way at runtime, so the only real change is that a non-IRestMessage no longer throws a ClassCastException here.

The precondition that remains is that the packet holds at least one message. An empty packet still throws from next(), so I'm cutting the comment down to say just that. The same cleanup covers the other redundant casts: findViewById results, generic getParcelableExtra and readParcelable results, and the IMsaNetworkedDevice cast in A5xFactory. It also removes the imports those casts leave unused. No new test is needed; existing retry-queue tests should pass unchanged.